The charge-in request object declares the wrong property type for its settleFormula, userId, chargedUserId, chargedUserName, chargedLoginName and chargedCardNo fields. Because of this they are probably not sent or read correctly in the service call. They should be described with the proper type so order charges carry these values intact.

In SmkOrderChargeIn, the property-info lookup fills a PropertyInfo for each index. For indexes 2 through 7 it sets the name in info.h, leaves info.i empty, and sets the type in info.l to PropertyInfo.c. Those six fields all look like plain text values: a formula, user ids, a user name, a login name and a card number. The constant they should use is probably PropertyInfo.b. The names of these constants are unclear, so I need to confirm what b and c stand for before I change anything. With the wrong type, serialization probably encodes or parses these fields incorrectly.

The fix is to set info.l to PropertyInfo.b for indexes 2 through 7. The names and the empty info.i stay as they are. I am not touching indexes 0 and 1, though their types still need a look. The matching getter and setter for these indexes should also be checked to make sure they hand back and accept values of the right kind. A test should build a request with sample values for these six fields, serialize it, and assert that each field comes out as the expected text.